In the heart-rate week view, the handler on the "next" arrow keeps the formatted current date in a variable named `str`. The name says nothing about what the value holds. It should be renamed so the check that stops moving past today is easy to read, with no change in behaviour.

Today the click listener on `nextImg` formats the view model's `curDate` value with a "yyyy-MM-dd" `SimpleDateFormat` and stores it in `str`. It then calls `DateUtils.isTimeAfter` with today's date, that string and the same pattern, and calls `moveToNext()` only if today is later. The logic is fine; the bare name just forces a reader to trace back what the string is. I'm renaming it to `currentDay`, which matches the comment about comparing day strings. This fits a wider cleanup where vague names like `str`, `obj`, `feet1` and `textColors1` get descriptive ones elsewhere in the project.

I'm deliberately leaving the logic alone. That means I'm not restructuring the repeated `viewModel as HeartrateDetailsViewModel?` casts or touching the date handling. This keeps it a pure rename. The variable is local, so nothing else has to change. An existing test of next-navigation, if there is one, should still pass: the step happens only while today is after the current day.